Several image fields in the game's canvas class have misspelled or misleading names. The field holding the about-screen text is spelled with "Abtus", the selection frame on the puzzle-picker grid is called "Farm", the play icon is called "paly", and the about button label carries a generic numbered name that says nothing about the image it holds. Anyone reading the drawing code has to check which file each field loads to know what it draws. The fields should be renamed so that each name matches its image, with no change to what appears on screen.

In Game, the draw routines reach image fields on mGR, which is the Main canvas. Four of those names don't match the images they hold. mTexAbtusTxt loads abouttxt.png and is drawn over mTex_uibg in case 11, the about screen. mTex_Farm loads frame.png and is the highlight drawn over the thumbnail at index mGR.mSel on every other frame, when counter % 2 == 0. mTex_palyicon loads playicon.png and sits next to mTex_continue in a menu row. mTex_buttons_25 loads about.png and is the label next to mTex_abouticon. The images are all correct. Only the identifiers are wrong, and they make the drawing code hard to read.

I'm renaming them to follow the files: mTexAboutTxt, mTex_Frame, mTex_playicon and mTex_about. For the about label I'm using mTex_about so it matches mTex_back, mTex_continue, mTex_help and the other text labels. A name built on "button" would blur it with mTex_buttonse and mTex_buttonde, which are the button backgrounds. For the text image I'm keeping the mTexAboutTxt casing so it stays parallel with mTexHelpTxt. That doesn't fix the wider mix of mTex_ and mTex styles, but fixing that is a larger rename than this task calls for.

The fields are package-private members of Main, so every reference has to move at the same time. That means the declaration block, the assignments in the loading code, and every use in Game. If any reference is missed the build fails instead of drawing the wrong thing, which makes this rename safe to do mechanically. Loading code that sits near these assignments is probably easy to overlook, so I'll search the whole project for the old spellings. They should also be checked in any other class that reads mGR, touch or key handling included.

Nothing at runtime should change. The resource names passed to load stay the same, and so do the draw coordinates, the anchor flags and the alternate-frame blink condition. mTex_Frame keeps the same position arithmetic based on mTex_sanny[0] and mMaxX/mMaxY. The about screen, the menu rows and the picker highlight should all render exactly as before.

There's no logic to check, so the useful test is a compile with no leftover references to mTexAbtusTxt, mTex_Farm, mTex_palyicon or mTex_buttons_25. After that, a quick visual check of the about screen, the menu row with the about label, the continue row with the play icon, and the blinking frame on the picker grid confirms that each renamed field still draws the image it did before.